Several binding classes, including the phone number one, call into helpers whose names say nothing. The styler comes from an accessor named `a()` on the binding component, and click listeners are attached through an unclear `c_2.B` entry point in the AppDynamics runtime. Text and background values go through project-local adapter classes rather than the standard androidx data-binding adapters. This makes the bindings hard to read and review, and it ties them to helpers that probably shouldn't exist. Please switch every binding to descriptive, standard names without changing what gets styled, when it happens, or which values are passed.

In `executeBindings`, the phone number binding gets its styler on every styling call through `this.mBindingComponent.a()`. It attaches the country spinner's click listener with `com.appdynamics.eumagent.runtime.c_2.B(this.countrySpinner, mListener)` and sets the error text through `adapters.BindingAdapters.setText`. None of these names tells a reader what the call does. A reviewer has to look up each one to learn that `a()` returns the view styler and that `c_2.B` registers an instrumented click listener. The same pattern appears in the update-user-name, condition and safety-and-purpose bindings, so the cleanup should cover all of them together.

The fix is to replace each reference with a descriptive one. The styler comes from `getViewStyler()` on the binding component. The listener is attached through `InstrumentationCallbacks.setOnClickListenerCalled`. Text and background go through androidx's `TextViewBindingAdapter.setText` and `ViewBindingAdapter.setBackground` instead of the local `BindingAdapters` and `ViewAdapters`. I could keep the local adapter classes as thin wrappers that delegate to androidx, but that keeps a redundant layer in place. The bindings already depend on androidx data binding, so calling its adapters directly is simpler. I also won't keep `a()` as an alias next to the new accessor, because two names for one thing is the confusion I'm removing.

Behaviour has to stay exactly the same. The dirty-flag guards stay as they are: 0x800 for the one-time listener and static label, hint and error styling; 0xc33 for the spinner; 0xc40 for the input layout; 0xc04 for the error text. Every argument list to `setTextColor`, `setTypography`, `setSpinnerStyle` and `setInputStyle` stays the same, including the long runs of nulls and the `ColorSheet`, `Typography` and `Weight` constants. The order of the calls also stays, and the 0x800 guard keeps the click listener attached only on a full rebind. The included progress binding still runs after its loading value is set.

One edge case needs a look. If the old `BindingAdapters.setText` did anything beyond plain text assignment, such as handling null or skipping unchanged values, swapping in `TextViewBindingAdapter.setText` could change what `errorText` shows. androidx's version probably skips redundant updates when the text is unchanged and treats null as empty, so I need to confirm the local one matched that. `ViewAdapters.setBackground` gets the same comparison for the safety screen.

Other code has to change too. The binding component type probably needs to expose `getViewStyler()` returning the app's `ViewStyler`, and every implementation of it needs updating. The AppDynamics runtime in use must provide `InstrumentationCallbacks.setOnClickListenerCalled` with a view-and-listener signature. If the local adapter classes are no longer referenced anywhere, they can probably go, but only after searching the other bindings for remaining uses.

A test should bind the phone number screen to a view model and check that the spinner's click handler fires once. It should check that `errorText` shows the view model's valid-text value and updates when that value changes. It should check that a mock `ViewStyler` receives the same styling calls, with the same arguments, on a full rebind and on partial invalidations. A matching check on the other changed bindings would confirm that the footer text, title text and background still update under their existing flags.